Every long press on the hardware button or on the left or right touch areas leaves a timer thread behind. When the long press fires, the code only drops the field that points to the timer, so the Timer's background thread stays alive. Repeated long presses pile up idle threads. Separately, tearing down DeviceHW can leave a screenshot service connection bound after the object is gone, which leaks the connection. Both kinds of resource should be released once they are no longer needed.

Today, each long-press path in DeviceHW creates a new Timer and stores it in mHWButtonTimer, mHWTouchAreaLeftTimer or mHWTouchAreaRightTimer, then schedules a one-shot TimerTask. Inside run(), the task sets the field to null and calls the long-press handler, but it never cancels the Timer. A java.util.Timer keeps its thread alive until cancel() is called. The only cancel calls are on the paths that replace or abort a pending timer. So whenever the task actually fires, the thread is orphaned. The null assignment has to stay, because the comment says onKeyUp relies on seeing null to skip the click.

I can't call cancel on the field inside run(). By then another press may have replaced it, or it may already be null. Instead, I capture the Timer in a final local, buttonTimer, leftTimer or rightTimer, assign the field from it, and cancel that local inside run() before clearing the field. Calling cancel from within the timer's own task is allowed: the running task finishes and the thread then exits. Using the captured instance also means the task never touches a newer timer that a later press started.

In destroy(), cancelScreenshotTimeout probably doesn't unbind anything, so mScreenshotConnection can stay bound. If it is non-null, I'll unbind it through mContext and clear the field. This sits inside the existing try/catch, so an IllegalArgumentException from an already-unbound service is swallowed there. It's worth checking how the screenshot timeout path itself unbinds, so both paths don't fight each other. A test should check that the timer thread terminates after a long press fires, that onKeyUp still skips the click afterwards, and that destroy() unbinds a live connection and leaves the field null.